The overlay services each declare their own private copy of the pre-Oreo window type as a raw number, 2003, and some version checks compare against a bare 26. This should use the platform's named constants instead, so the intent is readable and the copies cannot drift apart.

In LayerServicePaint, as in LayerServiceResult and LayerService, a private TYPE_SYSTEM_ALERT with the value 2003 is declared. It serves as the overlay type whenever SDK_INT is below O. The platform already provides that value as WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. The framework constant is deprecated, but only because newer releases reject it, and that is the exact case the branch handles. So I drop each local field and use the framework constant directly. That is better than moving the number into one shared constant, which would still be a number nobody can read.

Behaviour should not change. Both branches produce the same integers as before. In LayerService and the click listener, the checks against 26 become Build.VERSION_CODES.O, which has the same value. The mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. A test or manual check only needs to confirm that the overlay still appears on a pre-O device and on an O-or-later device.